When a document event arrives with a body that cannot be parsed, the handler throws an exception out of processing and the sender gets no proper reply. It should answer malformed bodies with the usual SERVER_ERROR response and log the failure, so callers always get a reply.

Right now the handler logs the incoming body and then decodes it into a DocumentReference with Json.decodeValue. That decode sits outside the later try, as its own comment says. If the body is malformed, the exception escapes the method. The reply is never set to SERVER_ERROR, which is what happens for failures further down. The type-based branching only needs docResp.getType(), so a bad body can't reach any branch.

I'll wrap just this first decode in its own try. On any exception I log it with log.error, call ResponseUtil.set(reply, null, GeneralStatus.SERVER_ERROR, languageCode), and return. I'm not moving the whole body into the existing try, because docResp is used to choose the branch and a narrow catch keeps the branching readable. I'm catching Exception broadly because the decode can fail in more than one way, for example on bad JSON or on a field mismatch. A test should send a malformed body and assert that the reply is SERVER_ERROR and that no branch runs.